The cover cache helpers still reach the application context through the old ApiConfig entry point. The rest of the app now gets shared state from AppState, so ApiConfig no longer appears to be the place for this. Cover loading and chapter-cache clearing should keep working and use the same context source as everything else.

CoverCacheUtils takes its Context from ApiConfig.appContext().applicationContext in two places. One is loadCoverInfo, before it sets the Coil singleton loader. The other is clearChapterCache, which builds File targets under filesDir such as "chapter_contents_v12" and "chapter_content_cache". Other code is moving onto AppState. HomeConfig now defaults to AppState.getNovelApiBase(), and the reader screen becomes AppState.ReaderScreen. So this file is probably one of the last callers that keeps ApiConfig alive.

The smallest fix is to swap both call sites to AppState.getAppContext().applicationContext and leave the logic alone. Calling applicationContext again is harmless even if getAppContext already returns the application context. I still need to check what getAppContext does when ActivityHolder.appContext is null. AppState's other getters fall back to a default there, but a Context has no sensible fallback, so it probably throws or returns null. A test should confirm that clearChapterCache still deletes the same directories and that loadCoverInfo returns null for a blank coverUrl before it touches the context.